Three puzzle bugs need fixing. In the month selector, a plain tap on the strip should not count as a swipe or change the month. Once the teddy bear is picked up in the fifth baseline scene, it should stay gone when the player comes back. In the final ring puzzle, three things are wrong. Rings that line up across the 0/360 boundary should count as aligned. Dragging a ring away and back should leave it where it started. A drag that starts at the centre should not turn any ring. Each bug can block or confuse the player.

In MainScene4, the rings' angles live in the static array MainScene4.CircleDegrees. The ending test sets them to 45, 45, 45 and 60. I want to start them at 358, 358, 358 and 15 so that solving the puzzle means lining rings up across zero. If the alignment check compares raw degrees, or the drag handling lets the value drift past 360 without wrapping, this case fails. That is probably the cause, but the rotation code still needs a look. Next, the test drags the inner ring from (480, 240) to (400, 320) and back to (480, 240), so the net rotation must be zero. Then it drags from (400, 240), which the test treats as the centre. The angle from the centre there is undefined, so that drag must be ignored rather than turned into a rotation. After both drags, CircleDegrees[0] must still be 358 within a small tolerance. The rest of the ending test then runs as before.

For the month selector, I will tap at (400, 90) right after the swipe. The test checks that MainScene3.CurMonth is still 1, so a tap with no movement counts as no swipe.

The teddy bear sprite comes back because BaselineScene5.onAttached always builds the toy sprite and its BaselineScene5_ToyPortal. The fix is to attach both only while LogicHelper's isBaselineToyTaken is false. I prefer that to hiding the sprite after it is created, because then there is also no stray touch area left on the scene. The test picks up the toy, shows BaselineScene5 again and asserts that the scene has no Sprite child. I need to check that no other plain Sprite is attached there, or the assertion will not test what it claims to.